The daily budget currently counts time in every visible app except calls, payments and essentials, so non-distracting apps like Calendar eat into it. Only the distracting apps — the ones that rest when the budget runs out — should use up the budget.

Right now AppVisibility.isShown, which the budget counting and the budget sheet rely on, admits any app that is visible in the app list, is not in the essentials, and whose category is neither TALK nor MONEY. That means a plain utility such as a calendar counts against the daily budget even though it is not among the apps that rest when the budget is used up. The budget and the resting set disagree, which feels unfair to the user. The simplest consistent fix is to also require isDistracting in isShown, so the counted set matches the apps that rest. I keep the essentials and TALK/MONEY exclusions, and I update the doc comment to describe the narrower meaning.

The test for the daily budget should add some usage in a non-distracting app, for example Calendar at 5 minutes. It should then assert that budgetUsedMs still equals Instagram's 25 minutes. The time card's total phone time still includes every app, so its label changes from 55 min to 1 h. Other callers of isShown probably need a look to check that the narrower set is right for them too.